Once the interstitial ad counter reaches the configured end count, a plain launch from the splash screen should open the main screen exactly once and never show an ad. Today that path risks starting MainActivity more than once, which stacks duplicate screens.

The splash screen decides whether to show an interstitial by comparing the counter stored under StaticValues.AdsStopperKey with the interstitial_ad_end_count resource. When ads have stopped, it probably takes a direct route to MainActivity, while the timer or the ad-dismiss callback may still fire and start it again. The deep-link test in HomeFragmentTest now checks "once" for the same reason, so duplicate starts seem to be a shared concern. I need to confirm in SplashActivity that every path to MainActivity runs at most once, probably behind a single guard rather than patching each caller.

The test stores the counter at exactly the end count, so it covers the boundary. It builds the splash with an empty Intent, a download launch with no INTENTURI. It then idles past InterstitialAd.SHOWN_MILLIS plus extra time so any delayed start would happen. It asserts that one activity was started and that nothing follows it.